Every Robolectric test class resets the DatabaseHelper singleton by reflecting on its private "instance" field, and each one carries its own identical copy of that block. That knowledge should live in one place, so that a change to how the helper is held means a single edit.

Right now StartFlowTest's @Before method newDatabase gets the declared field "instance" on DatabaseHelper, makes it accessible and sets it to null, so the next use opens a new database instead of the one an earlier test left open. The same three lines are copied into ProviderApiTest, TaskSourceTest, TodoIntentTest, SettingsScreenTest, CalendarMirrorTest, AccountsScreenTest, ListsScreenTest and the forgetHelper method of DatabaseUpgradeTest. If the field is renamed, every copy breaks separately.

I'll put the reflection in one static method on a small final helper class in com.htc.task and have each setUp call it. It keeps the throws Exception signature, so callers need no change there. I'm not making this a JUnit rule or base class because some setUp methods do more work after the reset, and a plain call keeps the order explicit. Once the call is in place, StartFlowTest no longer needs the DatabaseHelper and Field imports. The test in TaskSourceTest's package needs its own import for the helper. Running the existing suites is enough to show the reset still works.